The animation track list in the editor panel scrolls wrongly with the mouse wheel. Depending on window size and where the list starts, the wheel can stop short of the last tracks or push past them before the list snaps back on the next rebuild. The wheel should scroll by exactly the rows the panel actually shows. Also, after dragging keyframes on the timeline and releasing, the panel widgets should refresh right away to reflect the moved keys, rather than showing stale state until something else triggers a refresh.

Two places compute how many track rows are visible. The build computes it from the real list position as Math.max(3, Math.min(7, (height - y - 128) / 22)), where y is wherever the list ends up in the panel. The mouse-wheel handler uses its own estimate, Math.max(3, Math.min(7, (height - 238) / 22)), which assumes a fixed starting offset. When y is not 110, the two can disagree. The wheel then clamps trackScroll to the wrong maximum. It can refuse to reach the last rows, or it can overshoot, which the build's re-clamp then silently undoes. That makes the wheel feel dead or jumpy at the end of the list.

Rather than bolting another guess of y onto the wheel handler, I'll have the build remember the row count it just used in a field, trackRowsVisible, and have the wheel handler read that value. The build is the only place that knows the real layout, so this keeps one source of truth. I'm initialising the field to 3, the lower bound of the range, so a wheel event before any build still clamps sensibly. The build keeps re-clamping trackScroll every time, which still guards against a shrinking track list. The comment there no longer needs to mention a differing wheel estimate.

The second issue is in mouse release. When a keyframe drag ends, the code calls endEdit and resets the drag flags, but it never rebuilds the panel. Widgets built from clip data are probably left showing pre-drag values until some other action triggers a rebuild. I'll capture timelineDraggingKeyframes before the flags are cleared and call rebuild once the reset is done, so the rebuild sees a settled, non-dragging state. I'll only do this for keyframe drags, not for scrubbing or gizmo drags, to avoid rebuilding on every release. The release is still consumed when the timeline was active, as before.

A test should set a window height and panel layout where y is not 110, fill an ability with more than seven tracks, and scroll the wheel to the bottom. The last track should be reachable, and trackScroll should equal tracks.size() minus the rendered row count, with no snap back on rebuild. A second check should drag a keyframe, release it, and confirm the panel reflects the new timing immediately.